The MIDlet's screen fields and constructor parameters have misleading names. The vodka tasting screen is called a sub-menu canvas, the repaint thread a game canvas, and the score forms canvases. Parameter names like bb2, xgame and midlet10 also vary from class to class. I want names that say what each thing is, so that navigation code is easier to read and maintain.

In MainCanvas, the constructor takes the midlet as bb2. Menu item 2 switches to app.subMenuCanvas, which is really the VodkaTastingScreen. The "wannacompete" path stores a ScoreSubmitForm in app.submitCanvas, though it is a Form and not a Canvas. The midlet class holds the RepaintThread as gameCanvas and the TopScoreForm as reserveCanvas. None of these names matches its type, and that makes the menu dispatch hard to follow. This is a pure rename with no behaviour change, so I am not adding accessors or restructuring anything.

The midlet fields become repaintThread, vodkaCanvas, submitForm and topScoreForm. Every reference has to follow: MainCanvas, RepaintThread's repaint dispatch, JugglingCanvas's high-score path and the test that grabs midlet.subMenuCanvas. Constructor parameters become midlet throughout. In VodkaTastingScreen this shadows the field, so it needs this.midlet. A build catches any reference I miss. The existing menu test should keep confirming that choosing item 2 shows the vodka screen.